Hiding files from the hider screen doesn't work. The screen's setup code apparently never runs on a normal launch, so no move is started. The code that creates the move task also refers to the task class by the wrong name. Even when a move does run, the progress dialog can't show the current file's name and size. Hiding should start when the screen opens and show per-file progress, so users can see what is being moved.

hider4 overrides the two-argument onCreate(Bundle, PersistableBundle). The framework probably calls that overload only for activities set up to persist across reboots, so on a normal launch none of it runs. That skips the layout inflation, the transparent window background and the StreamMoveTask start. I'll switch to the plain onCreate(Bundle) and call the matching super. The task variable is declared as com.zenrerel.smartprivacymanager.core.StreamMoveTask, but StreamMoveTask is nested in hider4. I'll qualify it as core.hider4.StreamMoveTask so the declared type matches the object being created.

In the task's setup, progressDialog is a bare Dialog with no content view, so progressDialog.findViewById for Filename and FileSize can return null. The stale comment even says so. The fix is to give the dialog R.layout.dialog_hider as its content view. The progress bar and the current and total counts are still looked up with the activity's findViewById. That works only if the activity's own layout holds the same views, which is probably why onCreate inflates dialog_hider too, but I still need to check that. I'll leave those lookups alone and update the comment. A test should check three things: opening the screen starts a move, the Filename and FileSize views are not null, and they update while files move.